Sign-out handling in AuthViewModel breaks: the state object shared between the comparison and the dispatcher is not the type the comparison expects, so the two-second duplicate check fails at runtime. Sign-out events should be throttled without errors, for both login and logout.

Right now AuthViewModel creates `sharedState` as an `ObjectRef` and hands it to `ComparisonFunction(1, ...)` and to the dispatcher. Case 1 of the comparison casts its payload to `Ref.LongRef` and both arguments to `Unit`. An `ObjectRef` is not a `LongRef`, so the first comparison probably throws a class-cast error and never reaches the time check. The `IntRef` import also points at `f6.IntRef` rather than Kotlin's `Ref.IntRef`. I'll fix that import at the same time.

I want one holder type that both sides agree on. So `sharedState` becomes an `f6.r_2`, and the comparison reads its `c` field. I'll also drop the `Unit` casts and null-check the arguments directly. Casting the comparison to `ObjectRef` and unboxing would also work, but a field that holds a long timestamp fits better. I still need to check that the dispatcher writes the timestamp into that same field of that same instance. A test should pin the boundary: with 10000 stored, a call at 11999 counts as a duplicate and one at 12000 does not. It should also check that the very first event, before anything is stored, gets through.